The news screen shows wrong times for noon hours: a feed time such as "12:30:00" comes out as "12:30am" instead of "12:30pm". A time string that fails to parse crashes the formatter instead of just showing nothing. When the feed fails to load or parse, the screen either crashes or quietly shows items left over from an earlier fetch. In some failure paths the progress dialog also stays on screen. Wanted: correct am/pm display, an empty time for bad input, and a clean "No data found from web!!!" exit with the dialog closed whenever a fetch brings nothing back.

The feed sends times on the 24-hour clock, but `timeFormater` parses them with "hh:mm:ss". That pattern reads the hour as 1–12 with no am/pm field, so every parse is treated as morning. "09:30:00" happens to come out right as "9:30am", but "12:30:00" is read as half past midnight and printed as "12:30am". The fix is to parse with "HH:mm:ss" and keep "h:mma" on the output side. When the parse fails, the catch only prints the exception and leaves `parsed` null, so the format call that follows throws. I want an early return of "" from the catch. An empty time on a row is far better than a crash.

The fetch path has a subtler problem. `rssReader` prints network and parser errors and then carries on to read `NewsXMLHandler.getSitesList()`. That list is static, so after a failed request it can still hold the previous parse, and the screen rebuilds its adapter from stale data as if the fetch had worked. If no "generator" element was ever seen, the list is null and `si.getTitle()` throws. I also considered dropping the static and reading the handler instance, but other activities reach the same static field, so the smaller step is to clear it. At the start of each run I set both `NewsXMLHandler.sitesList` and `siteList` to null. Each catch then returns right away, and there is a null check on `si` before the copy. After that, null `siteList` means "this fetch produced nothing", and that signal is reliable.

With that meaning in place, `onPostExecute` of the list task can test `siteList` for null after dismissing `pd`, show the toast and finish, and never hand null to `NewsRowAdapter`. In the other task, the branch that handles an empty response toasts and finishes without dismissing the dialog. It needs a `pd.dismiss()` too, and its comment claims the dialog is only dismissed on a non-empty response, so that comment has to change. I also want the HTTP client's connection manager shut down in a `finally`. The early returns from the catches still pass through it, so connections are released on every path.

The same formatter and reader patterns are repeated in the sibling activities, probably copied from one another. CopertinaActivity, NewsActivity, NewsDetailActivity, LucianoChannelNews and MainActivity each need the same "HH" parse and empty-string fallback. The ones with a reader need the same reset, the early return and the null check in `onPostExecute`, so behaviour stays consistent across screens. The doc comments on these methods describe the old behaviour and must be rewritten to match.

Tests should pin down that `timeFormater("09:30:00")` gives "9:30am", that "12:30:00" gives "12:30pm", and that an unparsable string gives "" without throwing. For the reader, a failed request or an XML error after an earlier successful fetch must leave `siteList` null rather than filled with the old items. The screen should then toast and finish with the progress dialog dismissed.